Two problems in CustomDialogModal. First, calling isShowing() before the dialog is created or after it is destroyed crashes, when it should simply report that the dialog is not showing. Second, the font asset streams opened to check that a custom typeface exists are never closed, so they leak.

Right now isShowing() calls getDialog().isShowing() directly. The comment above it admits this throws whenever getDialog() is null, which is the case before the dialog exists or after it is destroyed. Callers probably use this to decide whether to show or dismiss, so a crash there is worse than a plain false. I'll guard for null and update the comment. I'm keeping the existing if/else shape rather than rewriting the method, to keep the change small.

In the typeface setup, am.open(tf) and am.open(stf) are used only to check that the asset exists. The typeface itself is then loaded through Typeface.createFromAsset on activity.getAssets(), so nothing reads the stream. I can close it as soon as the non-null check passes, inside the existing try, and any IOException goes to the existing catch. If createFromAsset throws, the stream is already closed, which is better than closing it afterwards.

A test should check two things. First, that isShowing() returns false on a fragment that was never shown and on one that was dismissed. Second, that fonts still apply.